Dragging the raise slider at the table does not reliably show or commit the chosen amount. Moving the thumb to the far right should show the full raise value, such as "3,600", while the finger is still down, and pressing raise should then bet that amount.

Right now the raise test cheats. It calls setProgress(getMax()) on the DefinedSeekBar directly, so it never goes through the touch path a player actually uses. In that path, trackTouchEvent works out a scale, applies it through setProgress, and stops there. onProgressRefresh(scale, fromUser) is the method that tells the listener and moves the thumb. It is probably never reached with fromUser true from a drag, so the table's listener likely never updates table_raise_value mid-drag. I plan to make trackTouchEvent call onProgressRefresh(scale, true) right after setProgress, and to update the doc comment on onProgressRefresh to say so. This is better than patching the listener to react to non-user changes, because it keeps the user/programmatic distinction intact.

The test should drive real MotionEvents. It sends ACTION_DOWN at x 0, then ACTION_MOVE to one past the bar's width to push past the right edge. That move probably gets clamped to the maximum, but I should check it. Before ACTION_UP, the test asserts that table_raise_value reads "3,600". After the release, pressing table_raise must produce an all-in bet of 3600.